The event details screen opens its bottom popups (the map switcher, the share sheet, the sign-up price sheet and the person-type picker) through a method called `d0()`, whose name is unclear and says nothing about what it does. The popups should be shown through the popup library's readable, documented `showPopupWindow()` call, so the code is understandable and keeps working with the library's public API.

Right now every popup on this screen is shown with `d0()`: `SwitchMapBottomView` after a location bean is built, the share popup whose option callback records a share via `addShareEventRecord`, `SignPriceBottomPopup` when `boughtInfo` is present (with the "查询不到您的报名信息" toast otherwise), and the person-type picker built with `fromEventManage`. The name is unclear, and it is probably not something the popup base class promises to keep. The class does offer `showPopupWindow()`, which describes the intent. I could wrap the call in a small extension to hide the name, but that only adds a layer. Calling the public method directly is simpler and reads clearly.

The main edge case is behaviour. `showPopupWindow()` with no arguments has to show the popup the same way as before, with the same default placement and no anchor, and I still need to confirm that. The callbacks, the share-record call and the null branch of `boughtInfo` stay as they are. The same cleanup applies in `MineEventChildFragment`, both to its share popup and to `refreshLayout.L(...)`, which becomes `setNoMoreData(...)`. I should also search the project for other calls like these. A test should check that each of these popups still appears on its trigger, that a share is still recorded, and that the toast still shows when no sign-up info exists.